Request packets are built from whatever session handle each screen happens to grab from the account data manager. In the ACH transfer screen that is a raw `sessionToken`, while other screens use `session`, `userSession`, `sessionId` or even `userId`. This inconsistency makes it unclear which credential a request carries, and it makes session handling fragile. Every packet should be built from the one shared session manager. The user-data flag that requests a summary refresh after a transfer should also carry a clearer name.

Today the ACH transfer activity builds `GetExternalAccountLimitsPacket` in two places and `CreateACHTransferPacket` in one place, and each time it passes `accountDataManager.sessionToken` with the account id. Sibling screens pass other fields of the same manager for the same purpose: `session`, `userSession`, `sessionId`, `userId`. The packets are being moved to take `accountDataManager.sessionManager`, so every call site has to follow. Otherwise it will no longer compile against the new constructors, or it will keep handing over a stale token instead of the object that owns the session. Keeping a token field around and converting it at each call would only leave the scattered aliases in place, so I would rather pass the manager itself everywhere.

In the transfer-confirm path I also replace `user.refreshNeeded = true` with `user.needsSummaryRefresh = true`. This follows a rename on `UserDataManager`. What the flag means, and how the code reads it elsewhere, still needs a look. The order around it stays put: the limits cache, the user cache and `PendingTransactionsPacket.cache` are still expired before the request goes out, so they are dropped even if the transfer fails. The request ids `PACKET_ID_ACCOUNT_LIMITS` and `PACKET_ID_TRANSFERS_CREATE` and their +1 failure ids stay unchanged.

Other screens change the same way, among them the transfer list, statements, custom card pricing, PWYW fees and checks orders. A test should confirm that each packet built here receives the same session manager instance the account data manager holds. It should also confirm that a confirmed transfer sets the renamed refresh flag.